The shared session/context type in the service package is named `ApiSession`, but every consumer holds it in a field or parameter called `serviceContext`. The type name should match how the code refers to it, so readers stop translating between two names for the same object.

Today `OktaSignInViewModel` takes `val serviceContext: ApiSession` in its injected constructor. The same pattern appears in the other consumers: services like `BillingService` and `AuthService`, `OktaTokenAuthenticator`, the presenters, and the field-injected views. The variable name already says "service context" while the type says "API session". Renaming the type rather than the many variables is the smaller and more consistent fix, because the variable name is already used almost everywhere. Here I only swap the import and the constructor parameter type. The property name `serviceContext` stays as it is, so call sites inside the view model keep compiling.

Renaming the class also moves its declaration into a new file in the same package. Every importer must switch together, including Java files with `@Inject` fields. The Dagger provider or binding for the type probably needs updating too, and I still need to check it. I must not add any behaviour change. The test to rely on is that the dependency graph builds and the existing view model and service tests still pass when they receive the renamed type.